The restart wrapper for this section re-invokes the wrong composables when Compose restarts a composition. Variant 0 calls a remote-mode card, and every other variant calls a generic router entry. Neither matches what the section actually composed the first time. The wrapper should replay the same composables with the same captured modifier, lambda and flags, so that recomposition redraws the section and does not swap in something else.

Right now `invoke` switches on the variant. For variant 0 it computes `updatedChanged` from `changed | 1` and calls `RemoteModeCard.show(modifier, onClick, composer, updatedChanged)`. Every other value goes to `ScreenRouter.route` with the same four arguments. The class comment says the same thing, describing a card or router composable. The callers that create this wrapper actually compose Compose's `Canvas` for variant 0 (the captured `onClick` is really its draw block) and the router's number row otherwise. So a restart replays unrelated UI. The four-argument shape already matches both real targets.

I will point variant 0 at `CanvasKt.Canvas(modifier, onClick, composer, updatedChanged)` and the default branch at `ScreenRouter.INSTANCE.NumberRow`, calling it through the object instance rather than a static. I will keep the field names and the `updateChangedFlags(changed | 1)` computation unchanged, so the restart flags behave as before. The `RemoteModeCard` import goes and `CanvasKt` comes in, and I will reword the doc comment and the inline comment so that calling the field `onClick` does not mislead the next reader. I still need to check that `NumberRow` really is a member of `ScreenRouter`'s instance, and that every construction site passes a draw lambda for variant 0. A test should force a recomposition of each variant and assert that the canvas draw block or the number row runs again with the captured modifier.